Breaking leaves (LEAVES or LEAVES_2) drops apples at the flint-from-gravel rate instead of the apple drop rate set in the game configuration. Whoever tunes apple drops sees no effect, and the gravel setting wrongly controls both drops. Apple drops from leaves should follow the apple setting.

In GameListener's block-break handler, gravel and leaves both call giveDrop with a probability, the block and a drop material. The gravel branch passes getDropSilex() with FLINT. The leaves branch passes APPLE, but it also reads getDropSilex(), which looks like a copy-paste slip. As a result the apple rate in the configuration is never used here, and changing the flint rate changes apples too. The fix is to read getDropApple() in the leaves branch. I am not adding a new setting or pulling the rate lookup into a shared helper, because the existing two-branch structure is fine once it reads the correct getter.

The material checks and the gravel path stay as they are. I should still check that getDropApple is actually filled in from the configuration. A test should set different flint and apple rates and confirm that breaking leaves uses only the apple rate, for example apple at 0 and flint at 100 gives no apples, while gravel still drops flint at its own rate.